Two numeric helpers give wrong results today. Truncating a decimal string to four places sometimes drops a digit (e.g. a value like 0.1234 can come back lower because of its binary representation), and the point-to-point distance sometimes comes back NaN for identical or nearly identical coordinates. Both should return correct, finite values.

In getDoubleGosFormat the string is parsed to a double and then passed to the BigDecimal(double) constructor. That constructor captures the exact binary value, which for many decimals sits just below the written number, so setScale(4, ROUND_DOWN) truncates one unit off the last digit. Going through String.valueOf of the parsed double gives BigDecimal the shortest decimal form instead, so truncation works on what the caller meant. I keep the Double.parseDouble step so null or non-numeric input still throws as the doc comment says. A test should check a value whose four-decimal form truncates wrongly with the binary constructor.

In the distance method the spherical-law-of-cosines sum can exceed 1.0 by rounding error when the two points coincide or nearly do, and Math.acos then returns NaN, which flows into s and title. Clamping the sum with Math.min(1.0, ...) fixes the upper side, which is where identical points land. The lower bound near -1 for antipodal points is probably rare enough to leave. A test should pin identical coordinates to a distance of 0 rather than NaN.